The locate-membership sheet still takes its error-button kinds and its view-visibility helper from the shared core module. Its error sheet should instead use a button type of its own, with dismiss, retry and add actions. The retry flow should keep showing "try again".

Right now LocateMembershipFragment imports ErrorType and show from app.core2. On failure it hides binding.mainLayout and opens a LocateMembershipErrorFragment with getString(R.string.error_try_again) and ErrorType.TRY_AGAIN. I want the button kinds to belong to the sheet itself, in a new buttons.ErrorButtonType enum with DISMISS, RETRY and ADD. That means the try-again constant becomes RETRY. I plan to import the new enum under the alias ErrorType and app.core2.show2 under the alias show. That keeps every call site in this file the same apart from the one constant. The other option is renaming each reference, which would touch far more lines for no real gain.

A few things still need checking. LocateMembershipErrorFragment's constructor has to accept the new enum in place of the core one. Any other place that passes ErrorType values into that fragment has to move over as well. show2 needs a look too: I need to confirm it behaves like show for the views this fragment reveals. A test should confirm that a failed lookup hides mainLayout and opens the error sheet with the try-again text and the RETRY button.